Several job tests each set up "a picture on the phone" with the same block: write a PNG into DCIM, point the media store the pickers read at it, and grant storage permissions. The copies have already drifted apart. One shared, consistent way to set this up is wanted, so each test states only the picture's name and size.

Right now theFeedCellsFormulaChoiceRecordsABottle builds its picture inline. It creates an 8x8 ARGB bitmap, compresses it into a FileOutputStream on a file under DCIM and never closes that stream. It sets the path on the Job21PhotosTest.Pictures provider registered as "media", then grants READ and WRITE external storage. Because the stream constructor can throw, the test has to declare throws Exception. Job06RemindersTest carries the same block for "sheet.png". Job18MineTest has a variant that does close the stream with try-with-resources and turns an IOException into an AssertionError. These are three copies of one setup, and they already differ in how they handle the stream.

I am putting a single helper on JobRun, next to bindable and the other test utilities. It takes a name and a size, uses the closing try-with-resources form, wraps IOException in an AssertionError, and returns the file. Each test then becomes one call: "bottle.png" at 8 here, "sheet.png" at 8 and "head.png" at 90 in the other tests. I'm keeping each test's own file name and size so the behaviour stays the same. With the checked exception handled inside the helper, this test can drop its throws clause. The tests themselves remain the check: the bottle still has to show up as one picture in the day's records.